The Koin definition classes for image sources are typed against unclear names. IndexDefinition is one example: its receiver and parameter types are `p.a.b.p.a` and `p.a.b.m.a`, and it calls methods named `a()`. That makes the code hard to read and hard to keep in line with Koin's real API. It should use the proper Koin scope and parameter types and their named accessors. Behaviour must not change.

Today IndexDefinition is a raw Lambda implementing Function2 over `a` and `p.a.b.m.a`. It reads the first parameter with `it.a()`, casts it to Number and narrows it to int, so a long or double is truncated. It resolves DrawableProvider through `receiver.a(...)` with two null arguments and builds a ResourceImageSource from the two. Those types are Koin's Scope and DefinitionParameters. The first-parameter accessor is `component1()` and the resolver is `get(...)`. I'll import `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`, type the Function2 as Function2<Scope, DefinitionParameters, ResourceImageSource>, and give Lambda its result type so the signature is self-describing.

I'm keeping the logic exactly as it is. Only the receiver null check stays, the int narrowing stays, and the two trailing nulls to `get` remain. Sibling definitions such as NamedDefinition, DetailDefinition, ImageLoaderDefinition, ExporterDefinition and ReaderDefinition need the same treatment so the module compiles against one set of types. ExporterDefinition and ReaderDefinition also replace `g.b.c.e_2` with AppCompatActivity. A test should resolve ResourceImageSource with an integer parameter and with a long. It should check that the index matches, truncation still applies, and the DrawableProvider comes from the scope.